The lineup adapter no longer lines up with the rest of the module. It uses an unclear helper, mk3.N, to decide whether to show the team formation. It also binds the players and substitutes lists through view names that do not follow the prefixed binding names used elsewhere, such as tvFeed and ivHeader in the feed adapter. It should show "Team (formation)" only when the formation has real content, and it should use the module's current view names.

Right now the team name gets " (formation)" appended when the formation is non-null and mk3.N(formation) is false. The comment describes that condition but not what N actually tests, and the name says nothing. The intent is clearly "has visible content", so I'll call Kotlin's StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That is the same helper the feed adapter now imports. An empty or whitespace-only formation should leave the team name standing alone, and a value like "4-4-2" should render "Home (4-4-2)". A test should cover null, "", "   " and "4-4-2". The comment should also be updated so it stops referring to mk3.N.

The two RecyclerViews are bound as playerList and substitutesList. Other adapters are moving to prefixed ids, with tv for text views and iv for image views, so for consistency these become rvPlayer and rvSubstitutes. The ids in the item_match_detail_line_up_parent layout probably need the same renaming, which I still need to check, or the generated ItemMatchDetailLineUpParentBinding won't expose those fields. The two PlayersAdapter instances and their submitList calls stay as they are.